The page-change callbacks in the order list screen and similar pager screens use a meaningless parameter name `i`. That makes the tab-highlighting logic harder to read and review. The parameters should carry names that say what they hold, such as the selected page position, so the code reads clearly. Behaviour must stay exactly the same.

In `onPageSelected` the handler gets the selected page index as `i`. It first resets all three tab texts and their lines to the plain style. Then it compares `i` against 0, 1 and 2 to highlight finishText, unfinishText or cancelText with the darker colour, 18sp size and a visible line. Any other index leaves every tab plain. The name `i` reads like a loop counter and hides that this is the pager position. The sibling activities have the same problem. Those include OntimeListActivity and IncomeRankingActivity, where `onPageScrolled` and `onPageScrollStateChanged` also use `i`, `v` and `i1`.

I'm renaming to `position`, following the names ViewPager's listener interface uses. That is a rename only. I'm not touching the comparisons, colours, sizes or visibility calls, and I'm not extracting a shared helper, even though the three activities repeat the same styling. That would widen the change past readability. Because parameter names aren't part of the override signature, nothing else has to change. A test only needs to confirm that selecting pages 0, 1 and 2 still highlights the matching tab, and that only one tab is highlighted at a time.